The Dart side's in-app message calls (show by event, show by id, preload) reach a handler that invokes methods the host API no longer has: applyFlag, updateFlag and messageManager. They should reach the in-app message showing and preloading so these calls work from Flutter again.

PreloadMessageHandler dispatches each in-app message channel call to the MessageApi it holds. For the first two selectors it currently calls api.applyFlag and api.updateFlag. For preload it goes through api.messageManager. None of these matches the host API contract, which exposes showByEvent(value: String?, onlyIfLoaded: Boolean) and showById(value: String, onlyIfLoaded: Boolean). MessageApi keeps the SDK object as inAppMessages. So I rename the three call sites to showByEvent, showById and inAppMessages.preload. The argument unpacking, the listOf(null) success reply and the Throwable-to-error-list wrapping stay as they are. Reaching inAppMessages from this handler needs MessageApi and that property to be public rather than internal/private, so that visibility change goes along with this.

Tests should pin the behaviour down. showByEvent("welcome", false) should reply listOf(null) and push showInAppMessage to Dart. showById("99") should come back with the in-app-message-error triple. A non-numeric id like "abc" should come back as the NumberFormatException error list, which shows the throwable wrapping still holds.